The text-mode merge task should work the same whether its video comes from a recorded file or from a still picture, but today it relies on methods that only one encoder has. When segments are merged, their orientation should match how they were actually encoded, and the re-encode should use the maximum rate rather than the normal bit rate. Listeners must also be able to mark the task completed, as they already can mark it failed.

Right now `MergeVideoTask.run()` builds an `EncodeConfig` with `CodecParam.bitRate` and orientation 0. It hands the stickers over through `encoder.setStickers`. Later, the merge step passes `encoder.getVideoOrientation()` to `segmentMerge.mergeSegments`. The encoder is becoming a common interface for the file-based and still-picture encoders. That interface offers `setDynamicStickerParams`, `startEncode` and `getOutputFormat`, and neither `setStickers` nor `getVideoOrientation`. So I switch the sticker call to `setDynamicStickerParams`. I pass 0 as the merge orientation, because `run()` itself encodes with orientation 0 and the muxer's orientation hint comes from that config. Asking the encoder would mean adding an orientation getter to the interface just to echo back a value this class already chose. It could also disagree with what was written into the file. I switch the bit rate to `CodecParam.maxRate` so the merged output is encoded at the maximum rate.

I also add a static `setCompleted(task, completed)` that mirrors `setFailed`. The listener, probably `MergeEncodeListener`, can then flag success on the task the same way it flags failure. Callers that still use `setStickers` or `getVideoOrientation` on the encoder need a look. A test should check that the merged file carries orientation 0 and is encoded at `maxRate`. It should also check that stickers reach the encoder for both encoder kinds, and that `setCompleted` sets the flag and returns the value passed in.